Some names in the document adapters and the shared app state no longer say what they hold. The adapter's `currentPath` actually stores the path a file was just renamed to. `isNotBlank` is really the rename dialog's input check. `AppState.protectedFiles` is the list the code and comments call "locked" everywhere else. These names should be made accurate and consistent, with no change in behaviour.

`AllDocumentAdapter` exposes `currentPath` as a `@JvmField`. Its only job is in `RenameClickListener`: it is set to `newFile.getPath()` after `renameTo` succeeds and read back to update `item.path`. It never holds a "current" path, so I am renaming it `newFilePath`. `isNotBlank` strips only plain spaces, so a tab or newline still counts as content. Its name reads like a general string helper when it is really the rename dialog's validity check, so it becomes `isValidInput`. The body stays exactly as it is so that the space-only rule does not shift. `AppState.protectedFiles` becomes `lockedFiles` to match the `lockedIterator` and `lockedFiles` locals and the comments. I am also putting `@JvmField` on its own line for each property, here and in `FavoritesAdapter`.

Because these are `@JvmField` properties and member names used from Java and Kotlin, every caller has to change with them. That covers `RenameClickListener`, the deletion branch of `FileActionClickListener`, and `FavoritesAdapter`'s iterator and `removeIf` paths. `AppState.stripPdfExtension` is renamed to `cleanFileName` alongside, so its definition and other callers still need a look. The rest of the project still needs checking for leftover references.

A test should confirm that behaviour is unchanged. After a rename, `item.path` should equal the new file's path. Input of only spaces should be rejected, while a tab should be accepted. Deleting a file should still remove every locked entry whose title matches, on both sides of the SDK 24 split.